Several places in the flexfield and view-criteria code cast values to the type they already have, such as AttributeDef and KFFViewObjectImpl. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly and behaves exactly as before.

In the view-criteria loop, the value taken from segmentAttributeDefs by segmentCode is cast to AttributeDef before it is assigned to attrDef. Then kffVO is cast to KFFViewObjectImpl when it is passed to processViewCriteriaItem. Dropping those casts only compiles if segmentAttributeDefs is already typed to return AttributeDef and kffVO is already declared as KFFViewObjectImpl. I still need to check both declarations before I strip anything. If either one is a raw or wider type, the cast is doing real work and has to stay, or the declaration has to be tightened. Tightening the declaration would be a bigger change than this cleanup is meant to be.

The same kind of cleanup applies elsewhere. In OATranslatedEntityStaticInfo, the elements of an AttributeDef[] get cast back to AttributeDef. In EFFSegmentBindVariable, an OAEntityImpl gets cast to OAEntityImpl, and adef gets cast to AttributeDef before getName. Behaviour must not change. A clean compile with no new errors, plus the existing filter-building tests still passing, is the check that matters.